In the device-edit presenter, the loop that strips a deleted endpoint from each cached group walks the list with an iterator named `iterator2`, which only marks it as the second one. It should have a name that says what it iterates, so the loop reads clearly next to the outer map iterator.

The presenter walks the cache map with an outer `iterator` over its entries. For each non-null endpoint list, it runs a second iterator, `iterator2`, that calls `remove()` on any `BLEndpointInfo` whose endpoint id equals `devInfo.getEndpointId()`. After that, a group left with no endpoints is dropped from the map. The numeric suffix tells a reader nothing, and with two iterators nested in each other it is easy to call `remove()` on the wrong one. The rest of this cleanup does the same kind of renaming, for example `contentLayout2` becomes `tableContentLayout` and `dao1` becomes `moduleDevDao`.

I could switch to an enhanced for-loop or `removeIf`, but that changes the structure, and the explicit iterator is already a correct way to remove items while walking the list. So I am only renaming it to `endpointIterator` and updating its `hasNext`, `next` and `remove` calls. Behaviour does not change. The one thing to check is that it still compiles and that no other reference to `iterator2` is left in this scope. A test should still confirm that matching endpoints are removed and that groups left with no endpoints are dropped.